The dropdown field and its menu items call into unclear, cryptically named helpers (i0.o5_2, i0.a0_2, j0.c_2) and use odd FontWeight constants. That makes the code hard to read and maintain, and it ties the component to internals that may not resolve. The disabled text colour, the highlight tint, the selected-row weight and the check icon should come from the standard Compose Material APIs. Visible behaviour should stay the same.

DropdownField gets its disabled text colour from o5_2.e().d(false, false, mutableInteractionSource). In MenuItem the highlighted row's text colour and icon tint come from i0.a0_2.a_6.current.g(). The trailing icon is j0.c_2.a(), and the weights are FontWeight.A and FontWeight.x. None of these names says what it is, so the component is fragile and hard to review. The icon sits next to a selected item and takes a 24.dp size, so it is probably a check mark. The highlight tint is probably the theme's primary colour, and the weights are probably bold and normal. I'll map them that way: TextFieldDefaults.textFieldColors().indicatorColor with the same three arguments, MaterialTheme.colors.primary for both text and tint, FontWeight.Bold and FontWeight.Normal, and Icons.Filled.Check. I use the Material defaults rather than adding new entries to LocalAppColors, because the enabled path already uses LocalAppColors.current.textPrimary and the unclear helpers look like plain Material defaults, not app palette values.

One thing to check: indicatorColor returns a State<Color>, so the call site probably needs .value to fit the Color type. I also have to confirm that the material-icons dependency is available for Icons.Filled.Check. Text and Icon must share the same primary tint in the selected row, as the comment says. A screenshot or UI test should pin down three things: the highlighted row is bold, in the primary colour, and shows the check icon; unselected rows keep the colour passed in at normal weight with no icon; disabled dropdown text uses the disabled indicator colour.